The top bar components in the shared UI components package no longer build. The centered top bar calls colour and label helpers that don't resolve and uses an experimental Material 3 bar without opting in, and the top bar previews pass outdated argument names. Screens and previews need them compiling again.

Right now the centered bar wraps CenterAlignedTopAppBar but asks for its colours through TopAppBarDefaults.g(...), which isn't a real member. The intended call is centerAlignedTopAppBarColors with the background colour from AppTheme. The title goes through appLabel, which is unclear and probably not the label component the rest of the components use, so I'll switch it to TSLabel. CenterAlignedTopAppBar is also experimental in Material 3, so the function needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on this one function rather than opting in the whole module, which keeps the experimental surface visible where it's used. I'm also renaming centerTopBar to CenterTopBar to follow the PascalCase convention for composables, so every caller has to be updated.

The same kind of drift affects the preview lambdas in the sibling top bar files. They pass headline and actions, and one passes a bare positional false. I'll switch them to the parameter names those composables actually declare and give the boolean its rounded name, with the same opt-in added. The documented behaviour stays as it is: a null title renders as an empty label, and when both back and close are set, only back shows. A check should confirm the module compiles and that a preview with a null title and both callbacks set shows an empty title and only the back icon.